In the settings screen, tapping the logout entry should open an action sheet holding the single logout item. Today the call that builds this sheet probably doesn't match how the dialog's factory is meant to be called. Logout should work reliably, through the factory's normal entry point.

In this branch of the click handler I wrap `items` with `CollectionsKt.arrayListOf` and create an `ItemSelectHandler` for `settingActivity2`. I show the result in the activity's support fragment manager under the tag "loginOutDialog". The sheet itself comes from `ActionSheetDialog.Companion.newInstance`, called in an odd shape: the `companion` object is passed as the first argument, and a trailing integer 4 follows the `null`. What that 4 means is unclear. It looks like a marker for an omitted optional argument rather than anything the caller should supply. This is probably the wrong entry point, or one that doesn't line up with the factory's real signature.

I'll call `newInstance` directly on the `companion` instance. It takes the list, the handler and `null`, and I drop both the receiver-as-argument and the 4. I could add a five-argument overload to `ActionSheetDialog` instead, but that only preserves the confusing shape, and no other file needs to change this way. I still need to check that the third parameter of `newInstance` accepts `null`. I also need to check that `companion` here really is the `ActionSheetDialog` companion. The tag, the item list and the handler stay the same. A test should confirm that a logout click shows a dialog tagged "loginOutDialog" with one item, and that choosing it reaches `ItemSelectHandler`.